On the walk-the-dog screen, the nearby pet friends are listed nearest first, but a row does not show when that friend's walk took place. Users cannot tell a fresh walk from an old one. Each friend's row should show the time of their walk to the minute, in local time, for example "2026-01-02 08:00".

Today the WalkDogTest test opens the walk screen as a home tile does and dismisses the first-run guide. It then checks only that "pete" is listed before "quinn" among the visible texts. Nothing checks whether a walk time appears in a friend's row, and the screen probably does not render one at all. The fix is probably in the list adapter that binds friend rows: it should format each friend's walk timestamp and put it in a text view in the row. The timestamp probably needs a field in the row layout and in the data the adapter gets, and that still needs a look.

For the test I add that both friends' walk times appear as visible text. The epoch values are 1767312000000 and 1767401100000 milliseconds. I format them in the test with SimpleDateFormat("yyyy-MM-dd HH:mm") in the default time zone rather than writing literal strings. That way the assertion holds whatever zone Robolectric runs in. The screen has to use that same pattern and the device time zone.